The redeem screen talks to its view model and live data through short, unclear names: a class `g0` with a method `a`, an observer type `v` with a callback `a`, and a subscribe method `j`. Nobody can tell from reading it that these are the usual lifecycle pieces. That makes the fragment hard to follow, review or change, and the same pattern runs through the other fragments, dialogs and activities. The code should read as plain AndroidX lifecycle usage (`ViewModelProvider`, `Observer`, `observe`, `onChanged`), and the screen should behave exactly as it does now.

Today `initPresenter` builds the view model with `new g0(this).a(RedeemViewModel.class)`. `initData` then subscribes to four result streams, each through `resultData.j(this, new v<...>() { public void a(...) })`. Those streams are `pointsData`, `goodsData`, `exchangeData` and `inviteData`. The callback bodies hold the real behaviour. A successful points result animates the counter. The goods list is cleared and refilled in place, then the grid is redrawn. A successful exchange reloads the balance and the goods and marks cached user info stale. The invite count is written into `tvInviteUserCount` through `AppController.getLocalizedString`.

The problem is only naming. From the call shapes, `g0` is a view model provider whose `a` is its getter, `v` is a live data observer with `a` as its change callback, and `j` is the subscribe method taking a lifecycle owner. Because those names say nothing, each of the four subscriptions has to be decoded before anyone can reason about lifecycle or threading. The sibling classes have the same problem: the check-in fragment, its pager adapter, the search dialog and the web file search activity. They need the same treatment so the codebase reads the same way everywhere.

I want a straight mapping onto the AndroidX types, not a local wrapper or helper that hides the terse names. A wrapper would add a layer people still have to look through, while the real types are what any Android developer already expects to read. So I import `androidx.lifecycle.ViewModelProvider` and `androidx.lifecycle.Observer`. Then `j` becomes `observe`, the anonymous callback becomes `onChanged`, and `g0(...).a(...)` becomes `ViewModelProvider(...).get(...)`. In the sibling files the same mapping covers the pager adapter's `getPageTitle`, `getCount` and `getItem`, plus `getValue` and `setValue` on live data. The lifecycle owner passed to each subscription stays as it is. Here that is `this`. Elsewhere it is sometimes `getViewLifecycleOwner()`, and I should not quietly change it, since that would change when observers are removed.

The risky part is the identifier `v`. It is both the imported observer type and the usual name for the clicked view in `onClick` handlers. Further down this fragment, `SensorsDataAutoTrackHelper.trackViewOnClick(v)` passes that clicked view. A blind text replace of `v` would hit this analytics call and break it, so every `trackViewOnClick` site here and in the other files needs a careful look before I call the rename done. The call must keep receiving the view. I also have to make sure no other short-named import from the same package still remains in these files.

For checks, the first bar is that every touched file compiles. On behaviour, a test or manual pass should confirm four things. A successful points result still updates the counter, and a failed one leaves it alone. A goods result replaces the list contents and redraws the grid. A successful exchange triggers both reloads. The invite count text shows the number it is given. Click events should still be tracked against the view that was clicked.